The account package's singleton and several helpers have been renamed across the SDK, but the bind-email screen still refers to the old account manager class, the old captcha request call, the old callback field and the old login helper accessor. It probably no longer builds against the renamed package. The screen should keep working exactly as before: request an email code carrying the email and current token, then bind the email with the typed code, using the current names.

Today, when the user asks for a code, this activity builds a map with "email" and a "jwt" taken from AccountManager.INSTANCE.getAccessToken(). It passes that map to SdkUtil.requestCaptcha with AccountAction.BindAccountInfo, VerifyType.Email, the localized "qc_sdk_code_get" string and null. On submit, if email is non-null, it wraps the manager's callback field in a new AccountInfo and calls LoginHelper.INSTANCE.bindUserInfo with the email, the type "email" and the code. The progress bar is shown only after that call. The problem is that the singleton is now ActivityDialogHelper, the captcha entry point is SdkUtil.sendCaptcha, the field handed to AccountInfo is accountInfo, and the helper is reached through LoginHelper.instance.

I'm doing a straight rename rather than adding a shim class or alias under the old names. UnBindPhoneActivity, ChangePwdActivity and LoginSuccessRunnable are moving to the same names, and a leftover alias would keep two spellings alive. I'll keep the local variable named accountManager so the surrounding logic reads the same. I still need to confirm that AccountInfo's constructor accepts whatever ActivityDialogHelper.accountInfo holds, since the old code passed a field called callback. I also need to confirm that LoginHelper exposes a lower-case instance field.

Behaviour must not move. A test should check that the code request still carries exactly the "email" and "jwt" keys with BindAccountInfo and VerifyType.Email. It should check that bindUserInfo runs only when email is non-null, with the type "email" and the typed code. It should also check that progress still appears only after the bind call.